The patient-group request takes an ErrorListener and a CacheConfig in its constructor. The base request classes are moving to a loading-listener and failure-listener pair, so this request, and its siblings, need to take and forward those two instead. Until they do, they stop lining up with their superclass, and callers cannot attach loading or failure callbacks.

AllPatientGroupRequest extends CacheableJsonListRequest. Its full constructor takes an ErrorListener, a CacheConfig and a ResultListener2 and hands them to super along with TYPE_CODE. The no-arg constructor delegates with three nulls. The base-class signature is moving to (type code, LoadingListener, FailureListener, result listener), so the old argument pair no longer matches. I could keep the old constructor as an overload that adapts the arguments, but the sibling requests (InsRequest, PatientGroupRequest, TitleListRequest, InfoTypeRequest, PatientInfoRequest, OrderDetailRequest) are all being switched outright. An adapter would also need to map CacheConfig to something it has no obvious counterpart for. A direct replacement keeps everything consistent.

So I swap the imports, rename the parameters, forward them in the same positions, and update the comment on the no-arg constructor. That constructor's positional nulls still fit the new order, and the argument count stays at three. Call sites elsewhere that passed an ErrorListener or a CacheConfig still need a look, because they will no longer compile. A test should build the request with each listener and confirm they reach the base class in order, and that the no-arg form still builds with nulls.